Cart rates refreshed in the background come out wrong in several ways. Private-transfer child prices are calculated from the adult price. A combo cart with no discount set makes the refresh crash. When a tour's minimum-price discount is zero, prices held to the minimum drop to nothing. The private-transfer main totals get a markup that the discounted totals do not. Hotel lines show the child count as the room name. I want child prices, minimum-price handling, markup and hotel room details to be correct, and the refresh to survive a missing combo discount.

The private-transfer branch of the rate refresh first spreads each vehicle's price across its passengers and subtracts the transfer discount. The child line currently starts from MainPvtAdultAmount[j], not MainPvtChildAmount[j]. So the child per-head value is the adult value minus the discount, and the child service price is then added on top of that. Child rates are therefore wrong whenever adult and child base prices differ. The fix is to base the child line on the child array, the same way the adult line uses the adult array.

The combo discount is checked in four places with comboCart.getDiscount() > 0. The getter returns a boxed value, which the null comparison relies on. When no discount is set, unboxing throws and the whole AsyncTask fails. I'll add a null guard before each comparison and treat null like zero. The combo-discount comment already says that when the discount is 0 the discounted arrays stay at 0 and the final selection falls back, so null taking the same path fits. All four sites need the guard: the per-vehicle loop, the single-vehicle discount calculation, the final adult/child selection, and the service-only branch. One missed site would still crash.

The single-vehicle minimum-price block has an ordering problem. If getMinimumPriceDiscount() parses to 0, the code replaces it with the minimum price through the setter. Later, when the discounted adult amount falls below the minimum, it computes minimum price minus getMinimumPriceDiscount() again. That read now returns the minimum price, so both adult and child amounts become zero. I'll parse the discount once into a local before the setter runs and use that local in both subtractions. A zero discount then leaves the amounts at the minimum price. I'm keeping the setter call, because other code may read the mutated field. I haven't checked that, so I won't change it.

For the private totals, Markup.getTotalMarkup is applied to totalMAinAmount and totalMainChild after dividing by totalNoOFPeople. The discounted totals in the same block get no markup. That inflates the main figures compared with the discounted ones that the final selection may pick, and it risks marking up twice if markup is also added further along. I'll drop those two calls so main and discounted per-person rates stay consistent. Before I do, I need to confirm where markup is applied downstream of this task, so the refreshed price doesn't lose it altogether.

The hotel section calls setRoomName twice. The second call passes getNoofChild(), so the room name built from the room type and meal id is overwritten with a number, and the child count is never stored. That call should be setNoofChild. Nothing else around it needs to change.

Tests should cover several cases. A private tour with different adult and child base prices should give distinct child rates. A combo cart with a null discount should complete and match a zero discount. A single vehicle with a zero minimum-price discount whose discounted amount falls below the minimum should end at the minimum price, not zero. The private main and discounted per-person totals should match their inputs without a built-in markup. A hotel cart should keep its room name and carry the child count in the right field.